Many PendingIntent.getBroadcast and getService calls across the eSIM, polling and Wi-Fi code pass raw integers like 134217728 for their flags. That makes the intended flag behaviour hard to read and easy to get wrong during review. The calls should show their flag by name, with behaviour unchanged.

The `DefaultProfileCallback` network callback runs when there is no installed subscription. It asks `euiccManager.getDefaultDownloadableSubscriptionList` for the default profile and passes a broadcast PendingIntent for the "clockwork.esim.CHECK_DEFAULT_PROFILE_RESULT" action. The flags argument is the bare number 134217728, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. A comment in the polling code even has to explain that mapping. I swap each literal for its named constant. That way the compiled value, and so the runtime behaviour, stays exactly the same. I don't add new flags such as immutability, because that would change semantics and belongs in a separate change.

The same substitution applies across the related classes. 134217728 becomes `FLAG_UPDATE_CURRENT`, and 33554432 in `EsimManager` becomes `FLAG_MUTABLE`. The Wi-Fi alarm call that uses 268435456 still needs a look so it maps to its correct name. I need to check each number against the real constant value so I don't swap one flag for another by mistake. There is no behaviour to test. A build plus the existing eSIM result-broadcast tests should pass unchanged.